When an item type is picked from the item type list, the screen that opened the list never receives the choice. Selecting an entry should close the list and return the chosen item type, as JSON under "item_type_data", to the opener's onActivityResult.

Right now the click handler serialises the chosen itemType with Gson and puts it, together with the list position under "101", into a Bundle keyed "item_type_data_result". It then calls setFragmentResult(RESULT_OK, …) and pop(). That route only reaches a fragment-level result listener. The caller probably launched this screen as an activity and reads the reply in onActivityResult under the same key it sent, "item_type_data". So the result goes to the wrong receiver under the wrong key, and the selection is lost.

I'll keep the key the caller already reads, "item_type_data", instead of teaching the caller a second key. I'll deliver the bundle through _mActivity.setResult(RESULT_OK, Intent().putExtras(bundle)) followed by _mActivity.finish(). The position extra "101" still travels along. The opener's onActivityResult handling and request code still need a look to confirm they match. A test should check that after a selection the hosting activity finishes with RESULT_OK, and that its result intent carries the JSON under "item_type_data" and the position under "101".